The card screens still import and call a helper class named StringUtils2. This sits alongside the main StringUtils helper in the same util package, and the duplicate name is confusing. The card detail screen, and its sibling card views, should use the single StringUtils helper so there is one string utility to maintain.

In CardShopDetailActivity, when a card's source is 2, the code takes getQrCode(), passes it to StringUtils2.identity, and builds a QR bitmap from a fixed prefix plus that text. Its return value is ignored, so the call has no visible effect on what is encoded. The other card views, CardLinkDetailActivity, CardDetailDialog and CardQrAdapter, follow the same pattern. The problem is only the split helper name. Once StringUtils carries identity, the callers can point at it.

I switch the import and the call site to StringUtils and leave the QR logic, sizes and the source-2 branch untouched. I could delete the identity call, since its result is discarded. I keep it so this stays a pure rename with no behavioural question to answer. I still need to confirm that StringUtils really has a static identity(String), and that no other caller still needs StringUtils2 before it is removed. A test should show that the source-2 and non-source-2 branches encode the same strings as before.